On the statistics screen for a single branch (type 2), a user can see the branch's monthly completion chart and send reminders. From there, though, they cannot reach that branch's actual meeting records. The branch view should offer its meeting lists through the right-hand header control, so reviewers can move from the numbers straight to the sessions behind them.

The branch detail screen in the sanhuiyike statistics currently loads the yearly line data and shows the completion status, such as "2026年度完成情况". The right_layout in its header does nothing useful for a branch, so there is no route from the chart to the meetings it counts. I want right_layout visible when the org is a branch (type 2), and a tap on it should open SessionsActivity with the branch's id passed as the "partyOrgId" string extra. Passing that extra fits better than a new list screen, because SessionsActivity probably already filters by org. The type check matters: higher-level orgs probably should not show this control, and that still needs a look.

The branch activity needs the visibility toggle and the click handler. The test should check three things on the branch screen: right_layout is VISIBLE, a click starts SessionsActivity, and the started intent carries partyOrgId "12" for the fixture branch. The test should then go on to check the existing reminder flow.